The city location listener and the location setup are written against one-letter Baidu location names (d, a, b, h, e, k, o, q). That makes it hard to tell what each call does. Please make this code readable with descriptive names, keeping current behaviour unchanged.

Today CityLocationListener implements an interface called d. Its a(BDLocation) callback returns at once on a null fix. Otherwise it reads the city name through h(), stops the client through e(), and looks the name up with cityManager.findCity. If nothing matches, any earlier currentCity stays. The b(BDLocation) callback is empty. None of these names says what it is, so a reader cannot tell which callback is the location fix, which getter gives the city, or that e() stops the client.

I want the descriptive SDK names instead: BDLocationListener with onReceiveLocation and onReceivePoi, getCity(), and stop(). This is a rename only, so the null return and the no-match path must stay as they are. UserCenterLocationActivity has to move with it, since it types locationClient and locationListener and builds, registers, starts, stops and configures the client. A test should check two things: a fix whose city matches picks that city and stops the client, and a null fix changes nothing.